The test for a missing push app key claims that the 904 code is reported and nothing is sent. It starts from an already-registered app and accepts a "device/register" call, so it never checks the "nothing sent" part. It should start plainly and require that no push request goes out.

Right now `aMissingAppKeyReportsItsCodeAndSendsNothing` calls `registeredStart()`, removes `GCMBelnoVexManager.META_APP_KEY` from the package's meta-data, and checks that the collected codes are exactly "904". It then asserts that `push().routes()` equals a single "device/register". That route probably comes from the registered start itself, not from the missing-key path. So the test accepts traffic its own name says should not happen. A regression where the missing key still lets a request through could hide behind that expected route.

I'll switch the setup to plain `startApp()` so no registration traffic is there at the start. I'll keep the meta-data removal and the 904 check as they are. Then I'll replace the route assertion with `assertTrue( push().routes().isEmpty() )`. That pins down both halves of the name: the code is reported, and the push side records no call at all. Whether `startApp()` alone leaves the push recorder empty still needs a check. The empty-routes assertion will show it either way.